The data-binding classes name the constructor parameter that holds the mapped views `objArr`. That name says nothing about what the array holds, so the index-to-view casts are hard to read and check against the layout. The parameter should have a meaningful name, used the same way across every binding class and in their comments. Runtime behaviour must not change.

In HeaderBindingImpl, the three-argument constructor takes the Object[] that mapBindings returns, which has 5 slots. It casts slot 1 and slot 2 to ImageView, slots 3 and 4 to TextView, and slot 0 to ConstraintLayout, then passes them to the InfoPanelBinding super constructor with 0 observed slots. The parameter is called `objArr`, and the comment in the two-argument constructor repeats that name. I am renaming it to `bindings` because that is what the array holds: the bound views in index order.

The other constructors, such as ConstraintCardBinding, ToggleRowBinding, SearchBarBinding and ContentBindingImpl, get the same rename so the names match across classes. This is purely a rename of a local parameter. Every index, cast, argument order and dirty-flag setup stays exactly as it is. The comment that names the array also has to change, or it will point at a name that no longer exists. No behaviour changes, so no new test is needed. The existing binding tests, or simply inflating these layouts, should still pass, which confirms that no index or cast moved during the rename.